The course list screen configures and drives its list adapter through methods with short, unclear names (j, e, H(), x, t, p, q, i, l0). They say nothing about what each call does, and they probably do not line up with the adapter library's public API. This makes the paging and refresh logic hard to follow or change safely. The screen should read in the library's own terms and behave exactly as it does now.

Today CourseFragment builds a CourseAdapter and passes it a view from createEmptyView through j. It registers the child view id 2131296364 through e and calls H().x(false). Load-more goes through H().setOnLoadMoreListener. In the paging callback, a first page with data stops the spinner and calls l0. A later page calls H().p() and then i(data). An empty or null result calls H().q(). An error on a later page calls H().t(). The other fragments using the same adapter base make these same calls under the same short names, so I can match them up. j is addHeaderView, e is addChildClickViewIds, H() is getLoadMoreModule, x is setEnableLoadMoreIfNotFullPage, p is loadMoreComplete, q is loadMoreEnd, t is loadMoreFail and i is addData.

The one call that needs care is l0. The other screens use k0, which is setList, for their first page. l0 is a different method, setNewInstance, so I map it to that and not to setList. That keeps the first-page replacement exactly as it is.

I am only renaming, not restructuring. The raw id 2131296364 stays as it is. The page == 1 branching stays the same: errors on page 1 toast and stop refreshing, later pages mark load-more as failed, and an empty result ends load-more on any page. Other files that still use the short names need the same treatment, and the import in HomeFragment should point at the library's OnItemClickListener. A check should cover paging behaviour. Page 1 should replace the list, later pages should append and complete, an empty page should end load-more, and a failure on a later page should leave the items already shown in place.